Two problems in the advertising ID proxy. First, setLimitAdTracking always tells the remote service to turn limiting on, so callers can never turn ad-tracking limits off. Second, when a transaction fails with a RemoteException, the reply parcel is never recycled, so it leaks on that error path. The argument should be honored, and the reply should be freed on every failure.

Right now setLimitAdTracking writes a fixed 1 into the request parcel, and the comment even says the argument is always sent as true. The `limit` parameter is ignored. Passing false still asks the service to limit tracking. The fix is to write `limit ? 1 : 0`. That matches how the reply is already decoded, where any nonzero int counts as true. The other method calls in this class that send booleans probably need the same check.

The second bug is in transactAndRead. Its catch block only handles RuntimeException. transact and readException can also fail with a RemoteException, and in that case the reply parcel escapes without being recycled. The request parcel is still recycled in finally. I'll widen the catch to a multi-catch of RuntimeException and RemoteException so the reply is recycled and the exception is rethrown unchanged. Catching Exception in general would be broader than the method's checked signature needs. I'll also update the doc comment.

Tests should check three things. Passing false writes 0 and passing true writes 1. On a RemoteException or a RuntimeException, the reply is recycled and the same exception propagates.